The gallery, camera and my-work launch tasks request storage permission using bare request codes (502, 501, 503). They are kept apart only by comments, and the granted check compares against a literal 0. The codes should be defined once on the activity so they cannot drift from the result handler, and the permission check should read as an explicit "granted" test.

Right now GalleryLaunchTask.run, on M and later, checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against 0. If that is not 0, it calls ActivityCompat.requestPermissions with the literal 502, and it does so on both the rationale and non-rationale branches. The only thing keeping 502 apart from the camera's 501 and my-work's 503 is a comment. The activity's permission-result callback probably matches on those same numbers, so any edit in one place silently breaks the other.

I'll have GalleryLaunchTask read activity.galleryPermissionCode in both branches and drop the comment, since the field name now says what the comment said. I'll also import PackageManager and compare against PERMISSION_GRANTED, which has the same meaning as 0 but states it. CameraLaunchTask and MyWorkLaunchTask move to cameraPermissionCode and myWorkPermissionCode in the same way. MyWorkLaunchTask also gets the PERMISSION_GRANTED comparison. The camera task's combined check still compares against 0, and I'm leaving that for now.

The activity needs the three fields, holding distinct values. Its onRequestPermissionsResult should probably switch on those fields rather than on literals; that still needs a look. A test should check that the gallery request reaches the activity with galleryPermissionCode, and that the three codes differ from each other.